Several list and detail screens read the OkHttp response body inside the runOnUiThread block. That means the network read happens on the main thread. It can block the UI or throw on Android. The body should be read on the callback's background thread, and only the UI updates should go to the main thread.

In SuperviseTipActivity's onResponse, the code posts a Runnable with runOnUiThread. That Runnable ends the refresh or load-more state on mSmartRefreshLayout and then calls response.body().string() inside its try block. The string() call reads the stream from the network, so today that read runs on the main thread, which Android does not allow for network I/O. The same pattern is in IssuesApprovalListFragment, MyApprovalFragment, ModifyWorkDynamicsActivity2, CurrentWeekWorkDynamicsFragment, DoneMeetingListFragment and both callbacks in SuperviseFragment. Further files probably need the same fix too.

My fix is to read the body once at the top of onResponse, while still on the OkHttp thread. I hold the text in a final local so the Runnable can capture it, and the Runnable's parsing code stays as it is. If an IOException happens, I print it and leave the string empty. The existing TextUtils.isEmpty check then skips the parsing, and the refresh-finishing code still runs. I would rather do this than wrap the whole Runnable body in a background hop, because the UI work has to stay on the main thread. The file probably needs an import for IOException, which still needs a check. A test should confirm that the body is consumed off the main thread and that an empty or failed read does not crash.